The audio download manager does not build. It refers to reactive, consumer and fallback-downloader types that don't exist in the project, and it reaches the download logger through a shared instance that isn't there. We want it to compile against the RxJava and AndroidX libraries already in use, with the cache-hit and timeout logging unchanged, so audio downloads can be cached, timed out and retried on a second HTTP client.

Right now the manager imports AsyncObservable, AsyncSingle and IConsumer from the unnamed package, and none of them resolve. The io.reactivex imports for Disposable, AndroidSchedulers and Schedulers already tell me the intended library is RxJava 2. So I'll import io.reactivex.Observable and io.reactivex.Single under the existing alias names, and androidx.core.util.Consumer as IConsumer. Aliasing keeps every call site as it is, rather than renaming each use. I still need to check that the Gradle dependencies include RxJava 2, RxAndroid and androidx.core. I also need to check that the consumer's type parameter is nullable, because the timeout path calls taskConsumer.accept(null).

AudioDownloadLogger becomes a Kotlin object, so the cache-hit and timeout calls lose the `.shared` hop. OkHttpDownloader changes the same way, and any other callers probably do too. The manager already imports ExternalDownloader, so I'll add it as an HttpURLConnection-based downloader that logs under its own name. A test should check three things: a cache hit returns the cached file and logs it, a timeout calls the consumer with null and logs the timeout, and a failed external download deletes its temp file and returns null.